GreetingPanel2 still measures its two-line hint sample through TextLayoutFactory.buildLayout when the "ui389" config flag is on. That text-layout helper is now reached under a different class name, TextMeasurer, so this call site must point there. It has to keep building with unchanged hint-area sizing.

With "ui389" set, the subtitle height is the larger of dp(48) and the height of a layout built for subtitleView. That layout holds the sample "国Ag\n国Ag" at Math.max(1, width). Without the flag it is just dp(48). The only thing that needs to move is the class the static buildLayout call is made on. TextMeasurer is where it is reached now, so I point the call there and keep the same arguments and the same getHeight() use. I don't touch the max logic or the sample string.

I still need to check that TextMeasurer.buildLayout has the same signature and returns a layout with the same line metrics. If not, the hint area would change height. The button-height math that follows depends on subtitleHeight, so the sizing should come out identical. I should also look for other callers of the old class name. A test should pin down that, with "ui389" and a narrow width, the subtitle height equals what it was before and never drops below dp(48).